The famous-family-member entry model calls its date field `data`, which is easy to misread as a generic payload rather than the years a person was active, such as "1978-至今". Anyone reading the family famous list code has to guess what the field holds. Rename the field so it plainly says it is a date, and update every place that reads or writes it. Nothing visible should change: the list in the famous members section should show exactly the same dates, names, avatars and descriptions as before.

In the adapter's famous-members branch, the code builds three hard-coded FamousNumber entries. Each entry gets a `data` string holding a year range, plus an image URL, a name and a description. The view holder then binds `lists.get(newposition).data` into `holder.date`. So the field is only ever used as the date shown in the `date` TextView, but its name says `data`. That mismatch is almost certainly a typo, and it makes the binding line read as if unrelated content were going into the date view.

The fix is to rename the public field on FamousNumber from `data` to `date`. The three assignments and the `setText` call in this adapter then follow the new name. I could leave the field alone and just add a comment, or add an accessor named for the date. Both would leave the misleading public field in place. FamousNumber is a plain holder with public fields, so a straight rename is the smallest honest fix.

The rename has to go across the project, or it won't compile. The FamousNumber class itself must change. I still need to search for any other `.data` reads or writes on FamousNumber, for example in other adapters or activities. If the class is ever turned into or out of JSON, or stored somewhere, the field name might be a key. In that case renaming it would quietly drop the value, so I need to check for that before renaming.

None of this touches the index logic. The comment says `newposition` stays in range only while `getItemCount` returns at most one more than the three list entries, and that holds exactly as before. Behaviour should be identical. A useful check is to bind each of the item positions 1 to 3 and assert that the `date` view shows "1978-至今", "1954-至今" and "1985-至今" in turn. Together with a clean build, that pins down that the rename kept the same value in the same view.